The networking and helper code is spread across several near-duplicate packages. Some screens use one request class and error type, others use another, and each has its own preference and date helpers. Send methods and listener callbacks are named differently in each (send, request, requestWithParams, post; onApiEvent/onApiResponse versus onError/onResponse). Every screen and adapter, this favourites video list included, should build against one shared request, listener, preference and date-utility layer, with Volley's error type used for failures. This matters because it gives one place to fix or change network behaviour, and the duplicate copies can then be retired.

This adapter currently takes DateUtils and Prefs from a utils package, and ApiError, ApiConstants, ApiRequest and ApiResponseListener from the errors and network packages. To toggle a favourite it calls request.send with the full URL, the tag, the map and 1. It puts vod_id for VOD items against VOD_FAVOURITE, and media_id otherwise against MEDIA_FAVOURITE. It implements onApiEvent(ApiError) with an empty body and onApiResponse(String, String) for the reply. The other screens show the same idea under different names: request, requestWithParams and post, and onError/onResponse. The root problem is the parallel copies, not anything in this class.

I am pointing the adapter at the shared app.api and app.util classes and at com.android.volley.VolleyError. I also switch both send calls to sendRequest with the same arguments, so the URLs, tags, map contents and the trailing 1 stay as they are. I am not keeping thin shims under the old names, because that would leave the duplicate packages alive. The shared listener names its methods onResponse(VolleyError) and onFailure(String, String). Those names read oddly: the string callback is the one that receives ordinary replies, so the existing body that shows a toast on a failed favourite moves into onFailure unchanged. The error callback stays empty, as it was. The naming is unclear and probably deserves a look, and comments elsewhere that still mention onApiResponse will go stale.

The Kotlin login screen needs import aliases to keep its local names. RemoveAdsActivity calls sendRequest without a params map, so that overload presumably has to exist on the shared ApiRequest and still needs checking. A test should confirm three things. First, a VOD favourite posts vod_id to the VOD_FAVOURITE path and a non-VOD favourite posts media_id to MEDIA_FAVOURITE. Second, a reply body marked as failed still produces the toast. Third, a VolleyError delivered to onResponse does nothing and does not throw.